The Koin factories and other classes that check non-null parameters go through `j.f0.d.m_2.e`, a helper whose name is unclear and says nothing about what it does. These checks should call the standard Kotlin runtime null-check instead. The code then reads clearly, and every class uses one recognizable helper.

Today `VoidHistoryFactory.invoke` runs `m_2.e` on both the Koin `Scope` receiver and the `DefinitionParameters`, with the labels "$receiver" and "<name for destructuring parameter 0>". It then builds a `VoidHistoryPresenter` from the view parameter, the `MartRepository` and the `AuthDataSource`. The call is plainly a parameter null-check, but the name hides that. The same pattern repeats across many factories, module configs, listeners and repositories. I'll replace it everywhere with `Intrinsics.checkNotNullParameter`, keep the same arguments and label strings, and swap the import for `kotlin.jvm.internal.Intrinsics`.

`n_2` and `x` stay as they are. They are less obvious to map, so converting only the null-check keeps the change narrow.

Presenter construction and argument order stay untouched, and so does the comment about `MartRepository` coming before `AuthDataSource`. One point probably needs a look: whether `m_2` still has any callers afterwards. A test should confirm that passing null still throws with the same parameter name in the message, and that the presenter still resolves.